In BaseVideoFragment, the boolean parameter of removeFragment and replaceFragment is named isInflater. It decides which fragment manager is used, the child manager or the activity's support manager, but the name says nothing about that. Callers and readers have to look at the body to understand it. The parameter should be renamed to say what it controls, with no change in behaviour.

Both helpers compute the same FragmentManager: getChildFragmentManager() when the flag is true, otherwise getActivity().getSupportFragmentManager(). They then begin a transaction, remove or replace the fragment, and commit. The Javadoc already explains the flag in terms of which manager is chosen. The name isInflater hints at layout inflation, which has nothing to do with this decision. That mismatch is the whole problem. Renaming it to useChildManager makes each call site read correctly and lets the doc comment match the code. I am choosing a rename over an enum or splitting each method into two. Java callers pass the boolean positionally, so a rename changes no signature and forces no edits in subclasses.

The work is to rename the parameter in both methods, update its uses in the ternary, and change the Javadoc on removeFragment. The replaceFragment comment refers back to removeFragment and can stay as it is. The logic itself is untouched. Any test would only need to confirm that true still picks the child manager and false the activity manager. It is probably still worth searching the project for other helpers that use the same isInflater naming.